The drawer-style view in RemoteCtrlPartDown works, but its touch, animation and layout code is hard to read because key locals and parameters carry meaningless names such as b, bb, q, e, m, yy, r and position1. One parameter is even misleadingly called angularVelocity although it is a plain linear velocity, and the listener's scroll callback takes an anonymous float v. Anyone maintaining the drag, fling and snap logic has to reverse-engineer each name first. I want these names to say what they hold, with behaviour left exactly as it is today.

This class is a ViewGroup with a handle and a content view that slide vertically together. In onInterceptTouchEvent a boolean called b decides whether the touch is taken: it is false while mState is STATE_DRAGING or STATE_ANIMATING, and otherwise true only when the touch point lies inside the handle's hit rect and the handle is VISIBLE. In onTouchEvent a local bb becomes true once the handle top has moved past mTapThreshold, relative to the expanded or collapsed edge, and that clears isToggleAble. None of this needs to change. Only the names hide what is going on, so I'll call them intercept and movedAway.

analysisBeforeAnimation is the worst case. It takes a parameter named angularVelocity and stores it in mAnimatedVelocity, but nothing here rotates. It is the vertical release speed, and the comment's example of v = -3000 pulled by a = -2400 reads as pixels per second. So I'll call it velocity. Inside, b, m and e are half the view height, half the handle height and their difference. The comment already calls that difference the midpoint and gives 195 for a 450 px view with a 60 px handle. q says whether the position lies past that point, and q becomes belowMidpoint. The line that computes expanded from q and isExpanded stays exactly as it is. I keep its ternary even though it could be shortened to an equality test, because this is a pure rename and I don't want any logical rewrite mixed in.

In the method that moves the views, position1 is the input clamped to the range from 0 to height minus the handle's measured height. clampedPosition states that. The float r sent to mCtrlListener.onScroll is that position divided by the travel distance, so it becomes ratio. The comment's example of 195 out of 390 gives 0.5. In the animation step, yy is just a snapshot of mAnimationPosition before the kinematic update, so position fits. I keep v, a and t, because those single letters match the physics formula and the comment that uses them.

The listener interface declares onScroll(float v). Renaming the parameter to ratio documents that it carries a fraction of the travel rather than a velocity. A parameter name in a Java interface is not part of the binary or source contract. Implementers keep compiling with whatever name they chose, so no other file has to change. The rest of the project probably still deserves a quick look for stale comments that mention onScroll's argument as a velocity.

Edge cases are about not changing anything by accident. I have to keep every comparison exactly as it is. That covers the strict greater-than in belowMidpoint, the less-than-zero and greater-than bounds in the clamp, and the tap-threshold comparisons with their getHeight() and getMeasuredHeight() terms. The comment that named the midpoint e now refers to it by its new name so the comment and code agree. I also need to make sure no rename shadows a field. position in the animation step is a new local, and mAnimationPosition is still assigned explicitly.

Because the change is purely lexical, a test only needs to show that behaviour is the same. A tap on the visible handle should be intercepted and a tap elsewhere should not. Moving past mTapThreshold should stop the toggle. onScroll should receive 0 at the top, 1 at the bottom and 0.5 at the midpoint for a 450/60 layout. A release just below or just above the midpoint should settle the same way as before.